In the cup screen, the field that holds the "ty1" sprite is named as if it were a "cup locked" indicator. In practice it is drawn on the congratulations/champion state as a backdrop behind the trophy cup, right before the cup itself is painted. The name misleads anyone reading the paint or layout code into thinking there is locked-cup logic here. Please give it a name that matches its role as the trophy's background art. Nothing visible should change: the same art, position, draw order and cleanup.

The screen keeps two trophy-related sprites. `trophyCupSprite` is loaded with `loadSpriteAt("ty", 4, 3)` and set to frame 8. `cupLockedSprite` is loaded from "ty1". In the layout case that positions the banner, both sprites are centred horizontally and vertically around two-thirds of the canvas height. In the matching paint case, after the banner, `congratsLabel` and `championLabel`, the "ty1" sprite is painted first and the cup second. So it always sits underneath the cup as a backdrop. No branch shows or hides it depending on whether anything is locked.

The problem is only the name. "cupLocked" suggests a state the code never checks, and it could send a maintainer looking for unlock logic that doesn't exist. I'll rename it to `trophyBackdropSprite`, which describes what it does: art drawn behind the trophy. I considered folding it into `trophyCupSprite` as an extra frame, but "ty1" is loaded as a separate image through `loadSprite` rather than as a frame strip. Merging them would change asset handling for no benefit, so a plain rename is the right scope.

Every use has to move together. That means the field declaration, the load next to `pictureFrameSprite` and `trophyCupSprite`, the positioning line, the paint call, and the release block. The release block null-checks the field, calls `release()`, then nulls it, and that pattern stays. Because the field is private, nothing outside this class can refer to it. The asset key "ty1" and the centring arithmetic do not change. I should still search the rest of the project for the old name in comments or documentation.

There is no behaviour to test beyond regression. A quick check should confirm that on the champion screen the backdrop still draws under the cup, centred at the same spot. It should also confirm that leaving the screen still releases the sprite, so it is not leaked or released twice.